The image option setup in Mod6 reads its filter and autocrop settings from MainActivity fields whose names do not match what they hold. The filter byte is read as filterMode and the autocrop bit as displayFlags. Other classes reading the same settings are being moved to the correct field names. Mod6 needs to read the same fields they do, so the gamma, sharpen and autocrop choices, and the tile marking, follow the user's actual settings.

Today Mod6 builds its option mask from MainActivity state. The low byte of filterMode is always checked: 5 gives OPT_GAMMA and 6 gives OPT_SHARPEN. When extraFlags has 0x400000 set, the high byte adds a second filter the same way. Autocrop is turned on when the low byte of cropMode is 0, bit 0x2000000 of displayFlags is set and bit 0x20 of viewFlags is clear. Later the same test sets 0x20 in item.params[6]. Both filter reads should use invertMode, and the autocrop bit should come from recentFileFlags. AppUtils.isUnsupportedFormat is also moving to recentFileFlags for bit 33554432, which is 0x2000000, so the two places will agree on where that bit lives.

I am only changing which field each expression reads. The masks, shifts and comparisons stay as they are, so the behaviour for given setting values is unchanged. The comment above the high-byte check names the field, so it has to say invertMode too. The comment in the tile-marking block says the condition must match the autocrop test, so I change both copies together. Pulling that test into a helper would be tidier, but I keep this to the rename. Other call sites of these fields still need a look, since displayFlags maps to different fields in different classes.

A test should set invertMode to 0x0605 with extraFlags 0x400000 and check that both OPT_SHARPEN and OPT_GAMMA are set. It should also set recentFileFlags 0x2000000 with cropMode 0 and viewFlags without 0x20, then check OPT_AUTOCROP and the 0x20 mark in params[6].